The parameter names in the role service interface disagree with the names its implementation probably uses. Examples are checkedFunctions, entity, parentRoleId, roles and checkedIds. As a result, the Javadoc, IDE hints and generated docs describe arguments under names that appear nowhere in the code behind them. The interface should name each parameter the way the implementing code does, and behaviour should stay exactly as it is today.

Today IRoleService declares insert and update with a list called checkedFunctions, del with entity, findLevelByParentRoleId with parentRoleId, and convertorChecked with roles and checkedIds. The implementing class probably names these childIds, role, roleId, src and ids. Anyone reading the interface or its @param tags then sees names that do not match the code that runs. I want the declarations and their @param tags to use those implementation names. This is part of a wider cleanup of the service interfaces, since IRoleFunctionService, IUserRoleService and others get the same treatment. The other way round, renaming the implementation parameters to the interface names, would touch more code. The interface is the cheaper side to align.

In Java, parameter names are not part of a method's signature. Callers and overriding classes therefore compile and behave the same, and no call site needs changing. The descriptive Javadoc text stays as it is. The one spot worth a look afterwards is the sentence on convertorChecked, which still refers to checkedIds after the parameter becomes ids. No new test is needed. The check is simply that the project still compiles and the existing role tests pass unchanged. A Javadoc lint run, if the build has one, would catch any @param name that no longer matches its parameter.